The layout-ready task in the reward video flow copies the controller into a one-letter local, `c`, and reads every field through it. That hides what is being read and makes the method harder to follow. It should refer to `controller` directly, with exactly the same behaviour for polling, hiding the loading bar and fitting the video.

Right now `run()` assigns `controller` to a local `c` and then works through that alias. It returns early if `endCardShown` is set. If `videoPrepared` is false, it reposts itself on `handler` after 100 ms. Otherwise it hides `loadingBar` and reads the size of `containerView`. When `videoWidth`, `videoHeight` and the container width are all positive, it gives `textureView` centred `FrameLayout` params scaled by the smaller of the two ratios. The alias adds nothing: the field is only read, so I can use `controller` everywhere.

This is purely a readability cleanup. The conditions, the 100 ms delay, the scale math and the `Gravity.CENTER` placement all stay as they are. One edge case stays untouched: the height is never checked for being positive, so a zero height can still give a zero scale. Fixing that is not part of this work.

The controls renderer gets a similar treatment alongside this. Its bare -2 and -1 width arguments become `WRAP_CONTENT` and `MATCH_PARENT`. Tests should show that sizing and retry behaviour are the same as before.